An Initializer only accepts a factory function that takes the project's own Extras type. The extras that a ViewModelProvider actually hands to its factory are plain CreationExtras. So when a provider is built with its own extras, an initializer cannot be written against what it really receives. Initializers should accept any CreationExtras, so providers built with custom extras work through InitializerFactory.

Today the Initializer constructor takes a Function1 whose input is bounded by Extras and stores it in a field typed Function1<Extras, T>. ViewModelProvider works in terms of androidx CreationExtras. So an initializer lambda is tied to the narrower project type instead of the type the provider passes through. I want the constructor to accept Function1<? super CreationExtras, ? extends T>, importing CreationExtras. Then any initializer that can handle general creation extras is accepted, and whatever the provider supplies can reach it.

The field keeps its Extras-based type for now. I still need to look at how the assignment and the later invocation line up with the widened parameter, and whether a cast or a field change is needed. Existing callers whose lambdas explicitly declare an Extras parameter may probably stop compiling and need checking. The test should build a ViewModelProvider over a fresh ViewModelStore with an InitializerFactory and its own MutableExtras, and assert that get returns a non-null model.